When several app installs finish downloading at around the same time, one of them can get stuck in the "installing" state forever. The installer's status for that package never shows up, so the task never completes or fails. This shows up under Robolectric, where parallel installs share one PackageInstaller. Concurrent installs should each reliably get their own status and reach a final state, no matter how their downloads overlap. Without this, tests that run installs together are flaky, and a user could end up with a task that never resolves.

Today each install runs on the IO scope. It marks the task TaskInstalling and builds MODE_FULL_INSTALL session params for the package. It then calls createSession on the shared `installer`, opens the session, streams the APK through openWrite and fsyncs it. Finally it commits with a PendingIntent broadcast carrying EXTRA_PACKAGE_NAME, and the task stays TaskInstalling until that status arrives. The installer is taken once so that concurrent installs share it and its session ids. However, nothing keeps two coroutines from creating, writing and committing sessions on it at the same moment. Robolectric's installer probably keeps its session map and sends statuses without any locking. If two hand-offs interleave, one session's status can be lost, and that package's task hangs in TaskInstalling.

I plan to serialize the whole hand-off, from createSession through commit, with a synchronized block on the shared `installer`. Locking just createSession would not be enough, because the status is produced around commit and the session state is touched throughout. Locking the installer object itself fits the idea that the single instance owns its session ids and now its lock too, so I'll update the field's comment to say so. I'm keeping it a plain monitor rather than a Mutex because the block has no suspension points and runs on Dispatchers.IO. The cost is that APK copies happen one at a time, which is acceptable. Downloads still run in parallel, and only the hand-off is serialized. Cancellation and exception handling stay outside the block and are unchanged. The monitor is released if writing throws.

A test should start two or more installs at once on Robolectric and check that every package gets its status and leaves TaskInstalling. It should run enough times to expose the old race.